PageDynamicObserver3.onSuccess calls null checks as Intrinsics.b and Intrinsics.a. These unclear names do not match the Kotlin runtime's null-check API, and the file probably does not build against it. The observer should compile and fail fast on null data or a null item list.

Right now onSuccess checks the data parameter with Intrinsics.b and the getItems() result with Intrinsics.a. The file has no import for Intrinsics, so those calls probably resolve to nothing usable, and the short names carry no meaning. The same pattern turns up in the other page-dynamic observers, the adapters and the listeners. LoadMoreObserver uses NullChecks.checkValueNotNull instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics with its real methods rather than adding a local helper, which keeps one convention throughout.

Here I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for data and checkExpressionValueIsNotNull for dataList. The labels stay "data" and "dataList". The rest of the method is untouched: the loading flag is cleared, load-more is finished, and then the empty or non-empty page branch runs. A test should confirm that a null parameter or a null item list throws, and that the empty-page and append paths still behave as before.